When one side of a call is interrupted, for example by a phone call or by another app taking audio focus, the other side is never told. Its screen can only show the local hold, so the remote person sees a call that has gone silent with no explanation. The peer's interruption should reach the other side and appear on the call screen as a remote interruption, saying whether it is a phone call or an audio interruption. It should clear when the peer resumes or the call ends, and a late, out-of-date update must never overwrite a newer one.

Today the call state carries only `hold`, our own interruption. The UI model is built with `localInterruption = state.hold`, and nothing feeds a remote one. The signal handler in `CallManager` knows `hangup`, `hold-sync`, `reject` and `ice`. `hold-sync` only means the peer armed its media timeout, and we respond by arming ours while the call is CONNECTING or CONNECTED. When our hold changes, the handler calls `scheduleTimeout(params, hold)`. That only forwards to `scheduleFlush`, the one-shot "ring" resend that goes out only while the hold is still in place. So the peer learns nothing about what our hold is, and nothing at all when it ends.

I'll add a dedicated `hold-state` signal instead of reusing `hold-sync`, because that signal already has its own meaning and triggers timeout arming. I also won't send from inside `scheduleFlush`: it only fires while the hold is still held, so a resume ("none") would never go out. Instead, `scheduleTimeout` sends the state first and then calls `scheduleFlush` as before. The state maps `PHONE_CALL` to "phone", `AUDIO_INTERRUPTION` to "interrupted" and null to "none". It is sent fire-and-forget on `scope`, like other signals. On receipt, "phone" and "interrupted" map back to the enum, and anything else, including "none" or an unknown value, maps to null. The result goes into a new `peerHold` field, which is passed to the UI as `remoteInterruption`.

Ordering is the main hazard. Signals go out through separate coroutines and may arrive out of order, so a stale "phone" could land after a "none". Each message therefore carries a revision, `params.attempts`, which is the hold handler's count of changes. The receiver applies a message only if its revision is strictly greater than `call.holdRevision`, and then stores it. Keeping `holdRevision` on the call object means a new call starts fresh. I still need to check its starting value against where `attempts` starts. `optInt` returns 0 when the field is missing, so if both start at 0, the very first update would be dropped.

Other things have to change too. `NativeCallState` gains `peerHold`, and every place that calls its positional `copy` needs the extra argument, including the one in `RoomStoreAction` that sets `remoteVideoActive`. The call object needs a mutable `holdRevision`, and the UI model needs `remoteInterruption`. Within this class, `peerHold` must be reset to null wherever `hold` is reset: in `releaseCallResources` and in the OUTGOING and RINGING setups. Otherwise a previous call's interruption would leak into the next one.

Tests should cover several cases. A higher revision updates `peerHold`, while an equal or lower one is ignored. "phone" and "interrupted" map correctly, and "none" or unknown values clear the field. `peerHold` is null after release and at the start of new outgoing or incoming calls. On the sending side, `scheduleTimeout` emits `hold-state` with the right state string and `attempts`, including "none" when the hold is null, and it still invokes the ring flush.